The observer that filters history for a single category screen no longer fits the rest of the history code. It implements an observer interface whose callbacks have unclear one-letter names. It also reads and writes activity and history-item members under names the surrounding code does not use any more. Other observers are moving to the standard RxJava single-observer callbacks. This one should follow, using the same member names as the activity and item model. The screen should behave as it does now: filter by category and amount sign, hand over the list, end loading, and close on failure.

Today `SingleCategoryObserver` implements `r_2`, with `a(j.c.v.b)`, `b(Object)` and `a(Throwable)` as its callbacks. That makes it hard to see which method handles success and which handles failure. It reads `historyItem.transaction` and `activity.categorySic`, and it finishes by setting `activity.items` and calling `activity.contentView.setLoading(false)`. Other observers are switching to `io.reactivex.SingleObserver`, including `QrCodeObserver` and the anonymous one in `HistoryCategoryActivity.loadHistory`. So the repository calls now use `subscribe`, and this class has to offer `onSubscribe(Disposable)`, `onSuccess(Object)` and `onError(Throwable)` to plug in. The activity and item model also use different names now, which are probably part of the same rename: the SIC lives in `termSic`, the row in `operHistoryRow`, the result list in `historyItems`, and loading ends through `adapter.loadItems(false)`. I still need to check that this last call really does what `setLoading(false)` did for the spinner.

I'll implement the raw `SingleObserver` rather than `SingleObserver<Object>` as `QrCodeObserver` does. That keeps `onSuccess(Object)` plus the existing cast to `List<HistoryItem>`, and it matches the anonymous observer in `HistoryCategoryActivity`. Adding a generic `List<HistoryItem>` parameter would mean checking what type the repository single actually emits, and that goes beyond a mechanical switch.

The filtering logic itself stays the same. SIC values are still compared with `==`, which relies on `getTermSIC()` returning a primitive; I should check that `termSic` is still a primitive too. The amount filter still keeps zero-or-below amounts for 2, positive amounts for 1, and everything for 0. `onSubscribe` stays empty, and `onError` still calls `activity.finish()`. A test should feed mixed SICs and amounts through `onSuccess` under each `amountFilter` value. It should assert what lands in `historyItems` and that `adapter.loadItems(false)` is called, and it should check that `onError` finishes the activity.